The navigation controller's most-used fields carry opaque single-letter names: a_5, g, c and d. Code that reaches into it, such as the guidance controller, the navigation service and the various guidance actions and states, is hard to read and review, because nothing says which field holds the guidance manager, the route result or the current state. I want these fields, and the related lock, unlock and route-validity helpers, to have descriptive names everywhere they are used, comments included. Behaviour must stay exactly the same.

GuidanceController reaches into NavigationController in several places. Its constructor stores itself in navigation.a_5, navigation.b and navigation.K. setDynamicSetting copies the DynamicSettings and pushes every guide-phrase flag, plus the velocity-tuning flag, into navigation.g. The dump path hands its result to navigation.d.i(result). Applying pending settings calls navigation.g.setRouteCheckCycle. release() clears navigation.c, resets and nulls navigation.g if it is present, then clears h, a_5 and b. Reading any of these means first working out what a_5, g, c and d are. Elsewhere the code shows they are a NavigationController2, the NTNvGuidanceManager, the RouteResultHolder and the NavigationStateBase.

The problem is naming only, so I am renaming rather than adding accessors. Getters on NavigationController would wrap public fields that callers already assign directly: release() writes null into them and the constructor writes this into them. I would need setters too, and every call site would still change. A plain field rename keeps the access pattern, the nulling order and the null check in release() exactly as they are. I am choosing names from what each field holds: guidance for the guidance manager, routeResultHolder for the route holder, currentState for the state object, and navigation2 for the NavigationController2 slot this controller occupies. In the same pass, the static v() and w() that bracket phrase creation and route reads become lock() and unlock(). q(), which FloorChangeAction uses to check a RouteResultHolder, becomes isRouteValid. The holder's b field, the NTNvRouteResult, becomes routeResult.

I am leaving b, K, h, k, e, j, B and the G/H/I option fields alone for now. Their roles are either less settled or less often touched, and widening the scope makes the rename harder to review. That leaves the constructor comment in an uneven state, since it names navigation2 next to b and K. I accept that for this pass.

Comments matter as much as code here. The constructor comment, the setDynamicSetting comment about navigation.g needing to be non-null, and the comment in RouteGuidanceState about navigation.d.g() all name the old fields. The NavigationService comment about v() and w() does too. Each should name the new identifiers so it does not point at something that no longer exists. The precondition itself stays: setDynamicSetting and the settings path still dereference navigation.guidance without a check, so neither may run after release().

Other files have to follow: NavigationService's phrase-building path, which reads guidance, navigation2, currentState and routeResultHolder and uses lock/unlock; FinishGuidanceAction, StopNavigationAction and RouteGuidanceAction, which call currentState; RouteGuidanceState; and FloorChangeAction, which uses isRouteValid, routeResultHolder.routeResult and guidance. There are probably further users of these fields, and of v(), w() and q(), across the project. I need to find them all, since any missed site will fail to compile. Reflection or string-based access is a risk I still need to check.

The compiler is the main guard, but a few behavioural tests are worth pinning. After construction, navigation2 and b should both refer to the controller. After release(), routeResultHolder, guidance, navigation2 and b should all be null, and resetRouteAndGuideDataPath should be called once when guidance was non-null. setDynamicSetting should forward each phrase flag to the guidance manager under its code. The retry-count path should still accept values within -1..50 and ignore 51, keeping the previous count.